The crous fragment tests repeat the same setup in several places. Each one logs in, points the test host at a "start" destination, registers the crous feature graph, builds the activity and often navigates to the restaurants screen. A helper for opening the restaurants screen already exists, but the first test and the menu test still write all of this out by hand. The helper and the inline copies can drift apart, and any change to the setup would have to be made in several places. The tests should share one setup path, and what each test checks should stay the same.

Today `openCrous()` logs in, sets `NavHostTestActivity.startDestination` to "start", sets a graph holding a plain "start" fragment plus `crousFeature("Restaurants")`, builds the activity with Robolectric, and navigates to "crous/" with the encoded `CrousFragmentParameters`. The test `restaurantsOfTheChosenCrousWithStatusSearchFavouritesMapAndMenu` repeats every one of those steps inline. It also keeps the Robolectric controller in a local, though it only ever calls `get()` on it in the lines I can see. Then it finds the recycler view with its own `eventually` lookup, which duplicates the `list()` extension. `menuShowsPeriodsSectionsAndDishes` repeats the login and graph setup too, but it navigates to "crous_menu/" instead of the restaurants list.

So the shared part is really "a signed-in host with the crous graph", and navigating to the restaurants screen is only one use of it. I'll split it that way. `startHost()` does the login, the graph and the activity build and returns the activity. `openCrous()` becomes `startHost().apply { navigate to crous/... }`. That way the menu test can use `startHost()` and keep its own `crous_menu` navigation. I prefer this to giving `openCrous` a route parameter, because the menu test builds different parameter objects and the helper would only get murkier.

In the first test, `openCrous()` plus `activity.list()` replaces the inline block. I need to check that the dropped controller local isn't used further down, for example to recreate or pause the activity. If it is, the helper would have to return the controller as well. The rest of the test body stays as it is.

No behaviour should change. Both tests should still pass unchanged, which shows the helpers set up the same graph and navigation the inline code did. Any other test that already calls `openCrous()` keeps the same contract, since it still returns the activity after navigating.